The grid layout keeps its reference to the owning game screen in a field named as if it were an activity. The object it holds is a GameFragment, and setParent takes a GameFragment. The comment near the end-of-game call also says "parent activity". This misleads anyone reading the grid code about what it talks to and what lifecycle it depends on. The field and the related comment should describe the owner as a fragment. How the grid behaves, what it reports and when it reports it should stay exactly the same.

SlideGridLayout stores its owner in mParentActivity, typed as GameFragment and assigned in setParent. The grid calls back through it in several places. It calls getPerkNum when deciding whether perk directions can spawn, and those directions are removed once the count reaches 3 or more. It calls endGame when the game finishes, addPerk when a perk square is collected, updateSlide with the chain position worked out from log2 of the points, and updateScore with the possibly doubled score. The name is left over from a time when the owner was presumably an activity. Now it tells readers the wrong thing, and the "Let the parent activity know" comment makes it worse.

I'm renaming the field to mParentFragment and updating that comment. I'm not changing the type to something looser, such as an interface. That would be a real design change, and it is out of scope for a naming fix. The public setParent signature already says GameFragment, so callers don't have to change. The field is private, so every reference lives in this class. I need to catch every use so the build doesn't break: the declaration, the setter, the perk-count check, endGame, addPerk, updateSlide and updateScore. I'll search the file for any remaining mParentActivity, including in comments, to be sure.

Behaviour must not change at all. The order of the calls stays the same. The cell is still freed before addPerk or the score update runs, and the perk gating condition keeps its exact comparisons. There is no new edge case. The field can still be null if setParent is never called, just as it can now. Existing tests are the check here: the project should compile, and any tests that drive a game to its end should still see the same score, chain and perk callbacks.